The app reports a hardcoded package name, "com.tiklive.live", and a hardcoded version, "1.22", to the backend. These appear in event logs, in request headers and in the login payloads. The package in code is com.norvivel.live, so whenever the application ID or version name changes, the server receives stale identity data. It then cannot tell builds apart or attribute events correctly. Every place that reports package and version should send the identity the app was actually built with, and should stay correct across releases without manual edits.

In LogMng, three separate methods build a logQuery. Each one sets the package with setPkg("com.tiklive.live") and the version with setVer("1.22") next to runtime values such as Build.MODEL and Build.VERSION.SDK_INT. The same two literals also appear in the headers added by CustomDynamicInterceptor.updateHeaders and in the two JSON bodies built in LoginCode. The problem is duplication. The string "1.22" is copied in several places, and none of them change when the build is bumped. The package literal does not even match the com.norvivel.live namespace.

The build already generates BuildConfig, which exposes APPLICATION_ID and VERSION_NAME. I'll import com.norvivel.live.BuildConfig and use those two fields wherever the literals appear now. This is better than adding a shared constant in Const or in LogMng, because such a constant would still have to be edited by hand on every release. I'm also not reading the values from PackageManager at runtime. That needs a Context, which these call sites would have to get from LiveApp.getContext(). BuildConfig values are compile-time constants, so they carry no runtime cost. One caveat is that APPLICATION_ID includes any flavor or build-type suffix, so debug builds may report a suffixed ID. That is probably acceptable, but the backend may key on the exact string and should be checked. Likewise, VERSION_NAME should be checked in the Gradle config to confirm it is actually set.

The LogMng changes alone would leave the headers and login payloads inconsistent, so the interceptor and LoginCode need the same replacement at the same time. A test should confirm that a built logQuery, the outgoing "ver" and "pkg" headers, and the login JSON all carry values equal to BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, and that none of them contain the old literals.